Several Robolectric test classes (MainTest, AccountTest, MineTest) each carry their own copy of the same helpers. One builds an intent for a screen that takes a side through "extra_type". One runs the SMS login path from the phone screen to the tab host. One looks up a backend account by phone and user type. The copies have already drifted in form, and any change to the login flow has to be made in each class. The tests should share one definition of these steps so that every class drives login the same way and a fix lands once.

MainTest today has a private static `screen(Class<?>, int)` that wraps `new Intent(RuntimeEnvironment.getApplication(), activity).putExtra("extra_type", type)`. It also has a private `smsLogin(phone, side)`. That method opens PhoneLoginActivity for the given side, types the phone into `tv_phone`, ticks `img_check`, presses `btn_login` and waits for InputMsgActivity. It then types `backend.lastCode(phone)` into `et_msg`, presses `btn_login` again and waits for MainActivity. AccountTest holds the same two methods plus an `account(phone, userType)` scan over the backend's "accounts" table. MineTest has `account` too, and an inline form of the login steps inside its own `smsLogin`, which then dismisses the first-start location prompt. It is the same path written three times.

The shared home is AppDriver. Every test already builds one, and its setup already owns the `backend` it points the app at, through `SharedPreferenceUtils.putString("BASE_URL", backend.url())`. Putting `screen`, `smsLogin` and `account` there as public statics lets them use that same backend, with no server passed in. A common base test class would also work. But these tests already call into AppDriver statically (`AppDriver.closeAll()`, `AppDriver.find`), so adding statics there fits the existing pattern and forces no inheritance change. AppDriver gains imports for MainActivity, InputMsgActivity, PhoneLoginActivity and Map.

In MainTest, `seededCompany` switches to `AppDriver.screen(LoginActivity.class, 0)`. Each test that logged in by SMS calls `AppDriver.smsLogin(...)` with the same phone and side as before. The local helpers go away, and so do the imports that only they used: Intent, RuntimeEnvironment, PhoneLoginActivity and InputMsgActivity. LoginActivity stays imported for `seededCompany`. AccountTest loses its three helpers and its now-unused `assertFalse` and SharedPreferenceUtils imports, and it calls the shared versions. MineTest keeps a thin private `smsLogin`, because it still has to dismiss the location prompt after arriving. It now delegates to `AppDriver.smsLogin` and calls `AppDriver.account` in `registered` and the side-switch checks. Other test classes probably carry copies as well and still need a look.

One subtlety is which backend `account` and `lastCode` read from. They must be the instance the app is actually talking to, or the lookups silently miss. So I need to confirm that AppDriver's static `backend` is the same one each test's `backend` field refers to. MainTest still reads `backend.table("version")` directly, so both references must point at one server. The update-prompt test mutates the "version" table in place and restores it in `finally`; that stays as it is.

Nothing new needs testing, because the behaviour should be identical. The existing suites are the check. `personalTabsSwitchAndNewUserIsAskedToRegister`, `newCompanyIsOfferedRegistration`, the update-prompt test and `pendingTaskNoticeOpensTheTask` should still reach MainActivity and see their prompts. AccountTest's account assertions should still find the personal records. MineTest's identity switch should still create the company account with `switched` set to true.